When the server's answer to the announcement lookup (by CODE_ANNONCE) is empty or is not valid JSON, the app does not show its "nothing found" message. An empty body crashes the background task. A garbled body is reported as a success with no data. Both cases should be treated like the server's "0": nothing found, and the user is told so.

In BackgroundTaskInformationAnnonce, the task reads the response line by line and keeps the last line in rep. It then calls rep.equals("0"). If the body is empty, no line is read, rep stays null, and that call throws a NullPointerException. In the other branch, retourne is set to true before new JSONObject(rep). A malformed body then throws after the flag is already true, so the caller is told it succeeded but gets a null resultat. I'll check for null alongside "0". I'll also move the retourne=true assignment after the JSON parse, so a JSONException leaves it at its earlier value, probably false. Simply catching the exception inside the branch would be the other option, but reordering is smaller and keeps the existing catch structure.

While here, I'll close the writer and the reader and disconnect the connection. The sibling tasks for upcoming events and client info have the same pattern and get the same treatment. Tests should point the app at a server that answers with an empty body and with "erreur". For the screen that probably uses this task (Ticket_disponible_annonce), they should assert the "Aucun resulat" toast.